The widget code no longer builds against the current preferences and theming classes. PrefManager now offers the EPG, logo and local image base URLs as plain functions, not Kotlin-style properties. The widget colour and settings objects now offer their values (back colour, footer/header/content/no-data fore colours, footer back colour, selection border thickness) as properties, not `get_...()` methods. The EPG widget and the other widgets still use the old access forms, so compilation fails. Every widget should build again against these APIs, with image URLs, colours and spacing staying exactly as they are now.

The EPG widget reads three base URLs from `PrefManager.getInstance(context)`: `epgImageUrl` for program images, `logoImageUrl` for channel logos in both the image switcher and the header logo, and `localImageUrl` for the local image base in the second holder's init. It uses property syntax for all three. It also colours its views through calls such as `colors.get_backColor()`, `colors.get_footerForeColor()`, `colors.get_noDataForeColor()`, `colors.get_headerForeColor()`, `colors.get_contentForeColor()` and `widgetColors.get_footerBackColor()`. It sizes the alpha-mask filler from `settings.get_selectionBorderThickness()`.

Those access forms no longer match the declarations. PrefManager now declares the URL accessors as ordinary functions, probably named `getEpgImageUrl()`, `getLogoImageUrl()` and `getLocalImageUrl()`. Kotlin only offers property syntax for getters declared in Java, not for functions declared in Kotlin, so `.epgImageUrl` stops resolving. Going the other way, the colour and settings types now expose their values as Kotlin properties named `_backColor`, `_footerForeColor` and so on. The `get_...()` method names do not exist on them any more. Nothing here changes behaviour. The fix is to bring every call site in line with how the members are declared today.

I could add property-style extension accessors on PrefManager, or `get_...()` shims on the colour class, and leave the callers untouched. I'd rather not. Shims would give each value two names and keep an awkward legacy spelling alive. The same update is also needed in the bookmark, VOD picture, PVR space and program-entry views, so editing the callers directly is consistent with the rest of the codebase. I'll call the functions with explicit parentheses and read the colours as properties. The leading-underscore property names are unusual, and why they are spelled that way is unclear. I'll still use them as declared rather than rename members on a shared type in a fix that is only meant to restore the build.

A few spots need care so the results stay byte-for-byte the same. The image URLs are built as base plus suffix, for example `getEpgImageUrl() + programEntry.image` and `getLogoImageUrl() + channel?.getChannelLogo(settings.invertedChannelLogos ?: true)`. Only the base access changes. The concatenation and the inverted-logo default of true stay as they are. The filler height expression `itemSpacing + settings._selectionBorderThickness.toPx * 2` keeps the same order of evaluation: convert the thickness to pixels, double it, then add the spacing. That matches the comment's example of 8 + 2 * 2 = 12. The footer mask still tints with SRC_IN using `widgetColors._footerBackColor`, and the filler still takes its alpha from the mask's bottom-centre pixel.

Outside this file, the same renames apply wherever these members are used. In the bookmark widget the `imageLoadingProgressbar` and `imageSwitcher` lateinit declarations should sit above the `init` block that assigns `imageSwitcher`, so the holder reads top-down. The PVR space widget's progress tints need the property forms too. A project-wide search for `get_` on colour and settings objects, and for `.epgImageUrl`, `.logoImageUrl` and `.localImageUrl`, should catch anything I would otherwise miss. A clean compile is the real check that nothing is left over.

For tests, the main check is that the built URLs match: with a known base configured in PrefManager, a program image, a channel logo fallback and the header logo should all resolve to base plus name. Binding a holder with a known colour scheme should set the root background, footer text, header channel text, description text and progress-bar filter to those exact colour ints. The filler height for a given spacing and border thickness should still equal spacing plus twice the thickness in pixels.